The over-price complaint detail screen still calls the shared login-navigation, date-parsing and string helpers through entry points that the rest of the complaint screens no longer use, so it is out of step with the shared utility API. One check, whether the province is Bangkok, goes through a helper with an unclear name. The screen should use the same shared entry points as its sibling screens, and its behaviour should not change.

Today the screen sends the user to login with `AuthNavigator.Companion.startLoginForResult(this, 605, reason)` and parses `getDataAsOf()` with `DateUtils.Companion.parseDate`. To decide whether to prefix the address parts, it calls `o_2.D(province, "กรุงเทพ", false, 2, null)`, and that name makes it unclear what is being checked. `NormalComplainDetailActivity`, `ComplainTypeActivity` and the Kotlin `ComplainAdapter` are moving to `AuthNavigator.companion.forceLoginWithMessage` and `DateUtils.instance.parseDefaultDate`. This screen should match them rather than keep its own path, and it probably will not build against the updated utilities otherwise. For the province test I plan to call `kotlin.text.StringsKt.contains` directly. That shows it is a case-sensitive substring check. It also drops the trailing mask and null arguments, because the Java-facing three-argument overload states the `false` explicitly.

Behaviour must not change. The login call keeps request code 605, which `onActivityResult` checks, and it still passes `reason`. The date still feeds `cal.setTime`. The province check still finds "กรุงเทพ" anywhere in the string, case-sensitively, and the empty-province guard before it stays. Whether the `of` import still has other users needs a look. A test should pin down three things: a Bangkok province skips the short prefixes while another province gets them, the login flow starts with 605 and the message, and a valid `dataAsOf` shows the same date as before.